BattleEngine exposes a seat's chip stack through an accessor named getCount. The name says nothing about what it returns: it reads stacks[seat], the chips a player has behind. Call sites in the betting logic, the AI player, the board drawing, the mission screen and the tests read poorly. "getCount(lastIndex) - amountOwed()" looks like it counts something unrelated. I want the accessor named after the stack it returns, and every caller, including the engine tests, updated to match. Behaviour must stay exactly the same, and the whole project must still compile and pass its tests.

In BattleEngine, getCount(int seat) simply returns stacks[seat]. Across the codebase it is used as "the chips this seat has left". HoldemPlayer caps maxRaise with it. MissionScreen uses it to decide whether a call is possible, to compute chipDelta against the entry fee, and to spot busted seats with a stack of zero. FishBoard uses it to draw stack text and to decide between the all-in label and a formatted amount. The generic name hides all of that. getFlag, getWeight and other accessors sit nearby, so "count" is easy to misread as a hand count or a card count.

I am renaming the method to getStack rather than adding a second, better-named accessor beside it. A pure rename leaves one way to read a stack, and the compiler finds every stale reference. The accessor is public final and takes a plain index, so nothing dispatches on it dynamically. It is called only directly, which makes the rename mechanical. I am not touching the stacks field or the method's signature. The return value and its semantics stay identical.

Besides the engine, HoldemPlayer, MissionScreen, FishBoard, DataTest and PokerJobsTest all change, along with this engine test class. Here the helper that replays a move string uses the stack for the 'a' (all-in) move, and the chips helper sums stacks over the seats. Several assertions check final stacks after folds, side pots and splits. These include 1010 for the big blind after "ff", 300/400/0 in the side-pot case, the even 300/300 board split, and 40 and 985 when a short all-in meets a folding big blind, with 2015 chips in total. Every one of these is a straight substitution.

No new test is needed because behaviour is unchanged. The existing assertions on exact stack values, and the chip-conservation sum, already pin down that the accessor still returns stacks[seat]. I still need to search for any remaining getCount reference, for example reflection by name or string lookups, since the compiler would not catch those. After that the full suite, including the emulator-driven PokerJobsTest save/restore check, should pass unchanged.